The message list view holders, adapters and activities are still full of explicit casts on every findViewById lookup, such as (TextView) or (LinearLayout). These casts are redundant noise, and lint flags them as unnecessary now that the lookup is generic. They should be removed across the message screens so the code reads cleanly and compiles without redundant-cast warnings. Runtime behaviour must not change.

In MessageViewHolder's constructor, each view is cast explicitly before it is assigned: deviceImage, deviceName, messageContent, messageTime, unreadCountText and the two local LinearLayouts. Because findViewById is generic over View, the compiler can infer the target type from the declared field or local. The casts add nothing except warnings, so I'll drop them and leave the ids and assignments as they are. The comment about unreadCountText being rewritten on every bind stays. I'm not switching to view binding or Butterknife. That would be a much bigger change than cleaning up redundant casts.

The same cleanup applies to SubscribeViewHolder, the DeviceViewHolder in MessageAllDeviceAdapter, MessageSubscriptionManageActivity and MessageChangeProjectActivity, and to most of MessageAllDeviceFragment's StateViews. StateViews keeps its casts for recyclerView and retryImage, though, so that class is only partly cleaned up. The one edge case is a wrong layout type. It used to fail at the explicit cast and will now fail at the implicit one, so a mismatch still fails the same way. There is no logic to test beyond the module compiling and each screen inflating without a ClassCastException.